The locales list misbehaves on local records whose sanitary-quality data is incomplete. If a row has a key but no quality name, binding it crashes. If a row has no key at all, its view keeps whatever rating icon the previous item left on the recycled view. Such rows should show no icon when there is no key and the not-healthy icon otherwise. Tests should cover both cases as a real recycled list would bind them.

In the adapter's bind method, a non-null key is checked with `getKeyCalidadSanitaria().equalsIgnoreCase("sa") || getStrCalidadSanitaria().equalsIgnoreCase("Saludable")`. When the key is not "sa" and the name is null, that second call throws. Putting the literal first as the receiver, as in `"Saludable".equalsIgnoreCase(...)`, treats a null name as not healthy, which matches the comment's rule. When the key is null, the method sets nothing, so `ivi_saludable` keeps the drawable from whatever item the holder showed before. An explicit `setImageDrawable(null)` in an else branch clears it.

The test helper `rows` in this host class is why the stale-icon bug never showed up. It creates a fresh holder for every index, so no icon can carry over. I'll create one holder before the loop and bind every item into it, the way recycling works. Its rating lookup also calls `shadowOf` on `getDrawable()` unconditionally, which would fail once the drawable can be null. So it needs a null check that reports "none", and the rows keep their existing "name | place | rating" form. The test data should add a row with a null key and null name after a healthy one, then a row with key "ns" and a null name. That pins down "none" for the cleared icon and "no saludable" for the null-name case, in that order, so the carry-over case is actually exercised.